The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 11 and 5. Readers have to remember which Android release each number stands for. The checks should say which release they mean, with no change in behaviour, so the gates are easy to read and harder to get wrong.

MainActivity has two version gates. One sets the action bar title colour only when SDK_INT is 11 or higher. The other, in onKeyDown, calls onBackPressed on KEYCODE_BACK with repeat count 0, but only when SDK_INT is below 5. The numbers work, but nothing beside them says that 11 is Honeycomb, where the action bar arrives, or that 5 is Eclair, where the platform starts calling onBackPressed. The plan is to replace them with the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR. These constants are compile-time ints with the same values, so each comparison keeps its operator and threshold, and behaviour is unchanged on every API level.

The same bare numbers appear in CertificationSuccessActivity and AgreementActivity, so I change those too for consistency. The literal 0 passed as the mode to getSharedPreferences in AgreementActivity should become Context.MODE_PRIVATE. There is little to test beyond confirming the build and that the title colouring and back handling act as before.